In the seller's evaluation list, pull-to-refresh does not start over: page one is added on top of what the list already holds, so stale entries stay visible. Also, when sending a reply fails, the evaluation still keeps the reply text locally, as if it had been saved. Both should reflect the server's actual state.

Right now redraw only ever calls entity_list.addAll with the navigator's entities, and onReflash just marks the navigator updated and calls first(). Nothing clears entity_list, so a refresh merges page one into everything loaded before. Entries that no longer exist on the server, or older copies of changed ones, linger. Whether duplicates appear depends on how Evaluation equality works in the set, which still needs a look. The simplest fix is to clear entity_list in onReflash before first(). Clearing in redraw would break paging, because later pages must append. I'll also update the comment above addAll, which currently says nothing clears the collection.

In the reply flow, the onFailure callback hides the progress indicator and shows an error dialog, but t keeps its reply. That reply was probably set before the request went out. I'll reset it with t.setReply(null) so the item does not look answered.

Tests should check two things. After loading two pages and refreshing, only page one remains. After a failed reply, getReply() is null.